The recorded-call list adapter no longer builds. The call record model now uses clearer field names: phone number, contact name and direction, where it previously used number, name and type. The adapter still calls the old accessors in its search filter, in the in-place update of a call, in row rendering and in contact-photo loading and caching. The adapter should compile against the renamed model and behave exactly as it does today. That means the same search matching, the same propagation of an edited contact name to matching numbers, the same incoming and outgoing styling, and the same photo cache keys.

The adapter reads call data through getNumber, getName and getType, and writes it through setName, setType and setNumber. The call model now exposes getPhoneNumber, getContactName and getDirection, with matching setters. The old accessors are gone, so every one of those calls fails to compile. Nothing else about the model's shape matters here. Duration, file size, file path, date and note keep their names, and the id is still read through getId.

The fix is a rename, not a redesign. Each old number accessor maps to the phone number accessor, each name accessor to contact name, and type to direction. I keep the surrounding logic exactly as it is. The filter still lowercases the two strings and the note, substituting an empty string for null, before matching. The update path still copies the edited record's fields onto the instance with the same id. For any other call, when the filter flag is set, it still compares phone numbers with PhoneNumberUtil.isNumberMatch. It copies the contact name across only on EXACT_MATCH, NSN_MATCH or SHORT_NSN_MATCH. The row binding still treats direction 0 as incoming, with the incoming background and icon, and any other value as outgoing.

One odd thing stays. The local variables in the filter and in getView are crossed. The variable called name holds the phone number, and the one called number holds the contact name. The rendering branch depends on that pairing: it shows the contact name when it is non-empty, otherwise the number, otherwise the "unknown" string, and takes the badge letter from whichever text it shows. I map the accessors so each local keeps holding the same data it holds now. I don't rename the locals, because that would widen a mechanical change. I do update the comment, which names the accessors, so it no longer points at methods that don't exist.

The photo cache needs care. Its key is the contact name, a colon, then the phone number, so a missing name gives a key like "null:123". Four places build that key: the containsKey check in getView, the get that follows it, and the containsKey check and the put in the loader task's post-execute. All four have to use the same accessors in the same order. If they drifted apart, lookups would miss and photos would reload without end. The task's background step passes number first and name second to CallRecorderUtils.getContactPhoto, and I keep that argument order.

Other files move with this one. The repository's match search already reads getPhoneNumber. The contact history screen's update call now passes the direction, phone number and note. Any other caller of the old accessors probably needs the same treatment, and I'll search the project for remaining uses of getNumber, getName and getType on CallRecord.

A test should pin down the behaviour that survives the rename. Filtering should find a call by part of its contact name, its phone number or its note, ignoring case, and a null field should not throw. Updating one record should carry its contact name to another call whose number is an NSN match, and should leave a call with no match alone. A row with direction 0 should get the incoming drawables, and any other value the outgoing ones. A record with a null contact name should be cached and looked up under the same key, so a second bind doesn't start another load.